The fast channel list misbehaves in two edge cases. When there are no channels, the adapter still reports an effectively infinite list and then wraps positions onto an empty list, which can crash or show garbage. The program progress bar also goes wrong when a program's end time is not after its start, or the current time is before the start. An empty list should show nothing, and the bar should stay sane in these cases.

Right now getCount always returns Integer.MAX_VALUE, and getChannel and getView map positions with position % getAdapterSize(). With zero channels, that modulo divides by zero the moment the list asks for a row. The simplest fix is to report a count of 0 whenever getAdapterSize() is 0. Then the list never asks for a position, and the modulo paths need no guards of their own. I could instead check for an empty list in each place that does the modulo, but that spreads the same check around, and the view would still believe there are rows.

The seek bar width is the elapsed fraction of the program times the measured width. The code only checks that startDate and endDate are non-null. If endDate equals startDate, the divisor is zero. If endDate is before startDate, the width comes out negative, and a negative elapsed time also gives a negative width. So I'll also require endDate.after(startDate), falling through to the existing zero-width branch, and clamp the elapsed time at 0 with Math.max. I'll update the comments to match. I'm leaving the upper end alone: a date past endDate still gives a width larger than the measured width. Tests should cover a zero count for an empty channel list, zero width for an equal or inverted program window, and zero width when the current time is before the start.